The complaint-sheet Compose classes, such as ComplaintSheetHeader, type their callbacks and lambda interfaces with opaque names like ak.a_2 and ak.q_2, and return kotlin.runtime.z_2.a where Unit is meant. This makes the code hard to read and ties it to unclear helper types. The header, and the related title bar, click and confirm classes, should use the standard Kotlin function types and return Unit, with no change in behaviour.

ComplaintSheetHeader extends Lambda(3) and implements q_2. It takes its onDismiss callback as ak.a_2. Its three-argument invoke casts the arguments to LazyItemScope, Composer and Int, forwards them to the typed invoke, and returns z_2.a. Inside, it casts component2 of the rememberConstraintLayoutMeasurePolicy result to ak.a_2 and passes it on as onHelpersChanged. From the arities, q_2 is probably a three-argument function interface and a_2 a zero-argument one, so I map them to Function3<Any?, Any?, Any?, Any?> and Function0<Any?>. z_2.a stands where Unit is meant. I keep the erased Any? signatures and the Lambda<Any?>(3) base rather than narrowing to Function3<LazyItemScope, Composer, Int, Unit>. Narrowing would change the bridge method that composableLambda and LazyColumn call through, and it would not line up with the untyped callers.

Everything must change together. The header hands its onDismiss to ComplaintTitleBar, which hands it to ThrottledClickModifier, and that hands it on to ThrottledClickAction, so all their constructor parameter types must agree or the code stops compiling. The same goes for ComplaintConfirmButton and ComplaintConfirmAction with l_2 mapped to Function1, MeasurerSemantics, ComplaintTypeItem with r_2 mapped to Function4, and the home-page debounced classes. A check should show that the sheet still renders, dismiss still fires through the throttle, and invoke still returns Unit.